The image-saving helpers use parameter and local names that mislead anyone reading them. In saveImage the Context is called mContent, as if it were a member field, and the ImageInfo is called uri, though it is not a URI. saveBitmap's directory argument is spelled directorys, and copyFile's success flag is falg. Similar names appear elsewhere in the library, such as prn, orietation and placeholderBitmapBitmap. I'd like these renamed to say what they hold, with the Javadoc updated to match. No behaviour should change. The utilities are public, and clear names save the next reader from having to guess.

Today saveImage(Context mContent, ImageInfo uri) returns null when the info or its url is null. Otherwise it builds a cache key with BitmapUtils.resolvePath(url, 1) and looks in the loader's disk cache. If the file is there, it copies it into the picture cache directory through copyFile. Failing that, it tries the in-memory bitmap and writes it into the image directory, then broadcasts a media-scanner intent. The logic is fine. The trouble is that the names work against it. "mContent" reads like a member field and is a near-misspelling of context. "uri" sits right beside real android.net.Uri calls in the same method. "falg" and "directorys" are typos.

This is purely a naming pass, so I'll keep every signature's types and order intact and change only identifiers. Parameter names are not part of the Java binary or source call contract, so callers of these public static methods need no edits. Locals like falg are private to their method. I won't restructure anything, even where the code invites it, such as the two branches writing to different directories or copyFile broadcasting even when the source doesn't exist. Changing those would mix behaviour changes into a rename and make review harder.

The names I'll use: context and info in saveImage, directory in saveBitmap, and context and copied in copyFile. The @param tags in the Javadoc must follow, because stale tags are exactly the confusion I'm removing. Inside saveImage every use has to move together: the null check, the resolvePath call, the copyFile call and the sendBroadcast. In saveBitmap the mkdirs check and the targetPath concatenation both read the directory. I also need to be careful that renaming uri to info doesn't shadow or collide with the Uri class used in Uri.parse. The case differs, so it compiles, but the new name removes the visual ambiguity too.

The same sweep covers the neighbouring classes. In ImageDisplayer.display, imageAware is actually an ImageSize, so targetSize describes it better. In ImagePagerAdapter.loadImage, the String argument called object is a path. getCpuCount's prn becomes cpuCount. BitmapUtils has x, which holds a resource id, and the misspelled orietation. BrowserLargeImageActivity's field placeholderBitmapBitmap drops its doubled suffix, and that has to be applied consistently in loadCurrentBitmap and onDestroy.

There are no new edge cases. The null guards, the return values (a path or null, true or false) and the broadcast intents stay as they are. The one risk is a missed reference, and the compiler will catch it since the old names stop existing. I should still grep for placeholderBitmapBitmap in case a subclass or other file refers to the field. It is private, so probably nothing does.

For tests, anything existing should pass unchanged. If I add coverage, it should pin down behaviour that is independent of names. saveImage should return null for a null info and for a null url. copyFile should return true and trigger the scan broadcast on a successful copy. saveBitmap should create a missing directory and return directory plus separator plus file name.